Several parameter names in the waybill and photo code no longer match what they carry. The picture-update delegate in the waybill info presenter still says source_id and pic_content for an order number and base64 image data. This makes the upload path easy to misuse. The names should say what the values are.

In WaybillInfoPresenter, onOrderPictureUpdate takes order_type, source_id, pic_type, pic_content, staff_id and staff_name. It attaches the view to photoPresenter if needed, then forwards all six values unchanged. The second argument is really the order number, and the fourth is the picture encoded as base64. The names source_id and pic_content hide that, and a caller could pass a different id or raw bytes. I am renaming them to order_no and pic_base64 in both the signature and the forwarding call. Behaviour and argument order stay the same.

Other files have the same kind of mismatch. onGetPictureListSuccess and getOrderPictureList take a string called order_status that is really the picture type, checked against "L", "S" and "U". That becomes pic_type in every implementation. I am doing the same with other misleading names, such as filesize for a distance. I should also check that the contract interface declares matching names. A test only needs to confirm that the six values still reach photoPresenter in the same order.